HomeGlamourModel and the other home and message view models refer to types whose names are unclear: the failure callback's call parameter is an `m.d_2`, and the injected Context carries a `c.l.f.j.a_2` qualifier. Readers cannot tell what these are, and the code does not line up with the Retrofit and Hilt APIs the project depends on. These models should use Retrofit's standard call type and Hilt's application-context qualifier, so they are readable and Hilt can inject them properly.

Right now HomeGlamourModel imports `m.d_2` and uses it as the first parameter type of the `a(...)` failure override inside the `ResultCallback<HomeGlamourEntity>` anonymous classes in the first-page load and in `loadPage`. Its `@ViewModelInject` constructor marks the Context argument with `@c.l.f.j.a_2`. From the surrounding code, the first is plainly the Retrofit call handed to the failure callback, and the second is plainly meant to be Hilt's application-context qualifier. Hilt only binds `Context` when it sees `dagger.hilt.android.qualifiers.ApplicationContext`, so an unclear annotation probably leaves that binding unresolved, or at least makes it impossible to verify by reading.

I will switch the import to `retrofit2.Call` and use `Call<ResultData<HomeGlamourEntity>>` in both failure overrides. For the qualifier I will write the fully qualified `@dagger.hilt.android.qualifiers.ApplicationContext` inline, as most sibling models do. ItemSelectModel imports it instead, and either form is fine. I am not touching the `a` and `q` names here. Those belong to `ResultCallback` and the API call, so renaming them is a separate change. The override still has to match `ResultCallback`'s abstract method, and whether that method takes a `retrofit2.Call` still needs a look.

The same substitution is needed in HomeArticleModel, ItemSelectModel and the MessageApp, MessageFans, MessageGreat and MessageNotification models, and probably in a few other files too. The main check is that the project compiles and the Hilt graph builds, with these view models getting the application Context. A behaviour test should confirm that a failed `getGlamourList` request still prints the stack trace and sets the LiveData to null, for both the first page and `loadPage`.